The settings screen has three robustness problems. It can crash on a fingerprint activity result when the fingerprint switch reference is unset. It refreshes reader status on disconnect even when the reader menu is not showing. It leaves streams open when copying the bundled merchant guide. Each should be handled cleanly.

Three spots in SettingsMenuActivity need tightening. In the result handling for request 5026, the code force-unwraps fingerprintSwitch with !!. The comment says handleToggleMenuItem sets it before launching. But the activity can be recreated, for example after process death, with the result still delivered. The field is then null and the app crashes. Returning early when it is null is the right move. Without a switch there is nothing to pass to startFingerprintEnrollment, and silently skipping beats crashing. onReaderDisconnected always calls refreshReaderStatus, which touches the version text and the Disconnect row. Those only matter, and probably only exist in a meaningful state, when menuState is SettingsMenuReader, so I gate the call on that.

In the guide copy, both the raw resource stream and the FileOutputStream are never closed. That leaks descriptors. Nesting use blocks closes both even if copyTo throws. Tests should check three things: a null-switch result doesn't crash, a disconnect outside the reader menu leaves its views alone, and the copied file is complete.